When an issue is opened without a specific page (page -1), the download service passes -1 straight to the downloader. Downloads may then start from a page that does not exist instead of the first page. An issue opened without a page should download all its pages, starting from page 0.

In onCreate, the service wraps IssueDownload in an anonymous subclass. The override of startIssueDownload records the issue as issueQueue.current, so the queue waits for it. It then forwards fromPageNumber unchanged to super. Callers such as IssueLauncher and the reader start issues on the downloader directly, and an issue opened with no page probably arrives as -1. That sentinel reaches the base download as a page number. The likely result is an attempt at a page file for -1, and perhaps the issue never reaches full download.

The simplest fix is to clamp to zero in this override with Math.max(0, fromPageNumber). Every direct start on downloader passes through that override, so callers need not change. The queue bookkeeping stays the same. I also extend the comment so the -1 case is documented. Whether customDownloader needs the same clamp still needs a look. A test should open an owned issue through IssueLauncher.openIssue and wait until the downloader is no longer downloading it. It should then assert the download percent is 100 and that no low-resolution file named for page -1 exists.